The listener callbacks in the Denon SC2000 mapping still take `ObservableButton2`, an unclear, version-numbered name. The button type is being renamed across the project to a descriptive device name, and every `ButtonModeListener` implementation has to follow so the mapping keeps compiling and behaves the same.

Mute1ButtonModeListener implements ButtonModeListener. Its buttonModeChanged receives the button as an ObservableButton2 plus a ButtonState. It mirrors the state to mo_p1_mute_2, sending on only for STATE_ON and off for every other state. The button parameter itself is never used.

The type is being renamed to ObservableButtonDevice, so the interface signature changes with it. That means this class, and every other listener such as P1CueListener, PlayPauseListener and the loop, pitch and EQ-kill listeners, must swap the import and the parameter type together. Otherwise the @Override no longer matches and the build fails.

I'm renaming rather than keeping a deprecated alias. An alias would leave two names for one concept, and all the implementors are in this codebase anyway.

Behaviour must not change. A test should confirm that STATE_ON still sends true to mo_p1_mute_2 and that any other state sends false. I still need to check the other callers that register these listeners or construct the buttons.